The order confirmation screen does not survive the activity being recreated, for example on rotation. After recreation, the page must come back on the same order, still showing its order number. Losing it breaks a payment flow partway through, where the user is uploading proof of a bank transfer.

Today OrderConfirmationFragment takes orderNumber, instalmentIndex and billId as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor. This fragment has none, so restoration probably fails. Even if it could be built, the three values would be gone. I'll make the primary constructor empty and store the values in the arguments bundle, since the framework saves and restores that bundle. I'll keep a secondary constructor with the same three parameters that fills the bundle, so existing call sites still compile. The fields become getters over requireArguments(). orderNumber stays nullable, while instalmentIndex and billId are forced non-null, because they are declared non-null and the secondary constructor supplies them.

One edge case: any use of these getters before the arguments are attached would throw. Since the fragment is built either through the constructor that sets the bundle or by the framework on restoration, which restores the bundle, that shouldn't happen. The test should open OrderDetailActivity and transition to the fragment with order "TV-2026-0004". It should then recreate the activity, find the single restored OrderConfirmationFragment, and wait until its view shows that order number.